The Facebook login handling currently lives inside Dispatcher, a general-purpose class that also serves as an ad loader callback, barcode writer, loader factory and more, and the login screen reaches it by constructing a Dispatcher with a magic variant number. This makes the login flow hard to find, read and change, and it ties the login screen to an unrelated ad-loading class. The Facebook success, cancel and error handling should belong to the login feature itself, with the same logging and the same bind request, so Dispatcher no longer has to know about Facebook login.

Right now Dispatcher implements FacebookCallback<LoginResult> alongside a long list of unrelated interfaces. Its onSuccess casts target to LoginActivity and takes the access token and user id. It fills BookService.BindParamsFB with the package name, version code, device id and mode "original". It sends user_id only when the primary user has a non-empty id, reads BLACK_BOX and master_id with empty-string defaults, and sets ts in whole seconds. It then shows "Loading...", lazily creates ApiClient under a lock, calls bindFB, and subscribes a BindObserver on background workers with delivery on the main thread. onCancel and onError only log under the "LoginActivity" tag. LoginActivity wires this up with Dispatcher(this, 22). The 22 has no meaning on its own, and Dispatcher's onSuccess casts target to LoginActivity without any check.

The fix is to move this into a dedicated callback class in the login code that takes the activity directly, FacebookLoginCallback(this). Then LoginActivity no longer imports app.ads.loader.Dispatcher. I'd rather not keep a thin Dispatcher variant that forwards to a new class. That would keep the magic number and the cast, and it would leave the Facebook SDK types in Dispatcher's supertype list. Removing the interface outright lets the compiler flag any other place that still passes a Dispatcher as a Facebook callback. I still need to search for other registerCallback uses and other places that construct Dispatcher with 22 before I drop it.

The behaviour has to carry over exactly. That covers the empty-user_id guard and the empty-string defaults, and it covers the seconds timestamp and the double-checked ApiClient creation. The activity must still be passed as both callback arguments to BindObserver, along with the Bridge built around it, the LoginManager2 instance, and mode 1. I'll check whether Dispatcher's imports for FacebookException, LoginResult, LoginManager2, UserPersist and BindObserver are still needed once the methods are gone. Its onAdLoaded and p(json) must stay as they are.

A test should pin down the bind parameters for a stubbed LoginResult in two cases. When the primary user has an id, user_id is set. When it is missing or empty, user_id is left unset. The test should also check that ts is in seconds, that onRestRequestStart gets "Loading...", and that cancel and error only log and start no request.